When the Google Maps app isn't installed, the "show on map" fallback in the events list still opens the chat map screen. It should open the plain in-app map activity instead, matching the other place screens, so users land on the right map centred on the location.

Today AllEventsListFragment first tries the Google Maps app. If that can't be opened, it builds an Intent for ChatMapActivity and passes LOCATION_KEY, MAP_FOOTER_BAR_DISABLED and MAP_TOOLBAR_ENABLED. BasePlaceFragment and NearbyPlacesFragment use the same fallback with the same extras and also point at ChatMapActivity. So every in-app fallback goes to the chat-oriented map screen and not to a general map. The fix is to target MapActivity in all of these call sites, with the same three extras, so the map still opens on the given location with the footer bar off and the toolbar on.

I'm only changing the import and the activity class. The Google Maps path and the extras stay as they are. I still need to check that MapActivity reads those three extras the same way, and that it is declared in the manifest. A Robolectric test should call a fragment's show-on-map with no Maps app present. It should assert that the next started activity is MapActivity and that LOCATION_KEY carries the expected latitude and longitude. CheckInsFragmentTest does this for CheckInsFragment.showOnMap.